Pages only fill the first place where a token stands. The dashboard name appears in the title, the header and the menu, but only one of those gets filled, and the others show the raw %dashboardname%. The login page's %csrf-token% can be left unfilled the same way. Every place a placeholder stands should be filled.

The token-replacing method in StringUtils looks up each key with indexOf, replaces that single match and records the key in `replaced`. Its javadoc says it replaces only the first occurrence. PatternPage already calls replaceEverywhere for its multi-map, and the comment there sets that pass apart from the first-match token passes. So any template that repeats a token, such as the dashboard name in the title, header and menu, keeps raw placeholders after the first one. I will loop over the matches. I escape the value once before the loop, and I restart the search just past the inserted value (i + v.length()). That way a value that itself contains the key is not matched again, and the loop cannot run forever. `replaced` still gets the key once. The javadoc and the PatternPage comment need updating to match.

The test logs in, fetches the dashboard and checks that %dashboardname% is gone. It also checks that "SecSign ID Dashboard" appears at least three times. It then checks that the login page has no leftover %csrf-token%.